The inverse binding listener that writes the checked second-rating values back into the stock screener filters view model no longer matches the binding and view model it works against. It reads the selection from `secondRatingValues` and reaches into `secondStockRatingFilter` and `selected` as fields. It needs to compile against the current binding and view model so that chip selections keep updating the filter's `selected` LiveData.

Today `onChange` calls `BindingAdaptersUtilsKt.getSelectedEnum` on `binding.secondRatingValues`. It then reads `viewModel.secondStockRatingFilter` and `secondStockRatingFilter.selected` as direct fields, and calls `setValue` when the view model, the filter and the LiveData are all non-null. The view model and `GlobalFilter` probably expose these values through getters now, not public fields. The sibling listeners for market cap, insider signal and smart score are moving to `getMarketCapFilter()`, `getInsiderSignalFilter()`, `getSmartScoreFilter()` and `getSelected()`, so I follow the same pattern here. I also point `getSelectedEnum` at the binding's actual view, `ratingModerateBuyChip`. That matches how the sibling listeners now target specific chip views. The unused `com.welmebex.android.ui.BindingAdapters` import can go, since the call already goes through `BindingAdaptersUtilsKt`.

The null chain stays as it is: if the view model, filter or LiveData is null, the change is dropped silently, and `setValue` still has to run on the main thread. I should check that `ratingModerateBuyChip` really gives `getSelectedEnum` the selection the rating filter expects. A test should check that toggling the rating chips updates `getSecondStockRatingFilter().getSelected()`, and that a null view model does not throw.